ObjectRecord's nine fields have names like width, height, buildCost and happiness, but they actually hold an assist row's level, four exp values (house, shop, common, symbol) and four money values in the same order. Readers of the table parser and the database helper have to map the names in their heads, which invites mistakes. Fields should be named for what they store.

Today TableParser fills ObjectRecord from the JSON keys "level", "exp_house", "exp_shop", "exp_common", "exp_symbol" and the four matching "money_" keys. It stores them in objectId, width, height, buildCost, upkeep, income, population, happiness and durability. TownDatabaseHelper writes those fields in that order into ASSIST_TABLE and reads them back. Its getAssists code needs a comment to explain that objectId is the level, and so on. The names tell a reader nothing true.

I am choosing a pure rename: level, expHouse, expShop, expCommon, expSymbol, moneyHouse, moneyShop, moneyCommon, moneySymbol. I follow the JSON keys rather than the database column constants, which say NORMAL and SIGN, because the parser is the source of the data. Once the names describe the data, the explanatory comment in getAssists can go. Every use has to change together: the parser, the INSERT format arguments, the cursor reads, and toData. Toward Progress2 the order has to stay exactly the same, so id, hp, attack and the rest receive the same values as before. The column order in the INSERT must not move either. A test should parse one sample item and check that each value arrives in the matching field. It should then round-trip the record through the helper and check that toData output does not change.